The behavior tests never go through the class's section menu. They jump straight into the Behavior section, so they would still pass if the menu stopped offering Behavior when the district's "behavior" flag is on. Separately, a parent opening a child's Notes tab sees empty note rows: the note text never reaches the screen. The notes test misses this because it only inspects the adapter's list. I want both tests to open Behavior the way a user does, by tapping it in the section menu. I also want note rows to display their text, with the test checking what is actually on screen.

Right now `overviewShowsStudentPointsAndRewards` gets in through `ClassworkListTest.openSectionOfClass("c-1", RoomsSectionType.BEHAVIOR)`. The parent test calls `activity.navigateToRoomsSection(RoomsSectionType.BEHAVIOR)` after opening the class. Both go around the section menu entirely, so the rule that Behavior is offered there on the district's flag (issue 40) has no coverage in this class. The notes assertion reads `StudentNotesAdapter.currentList` and compares bodies. That only proves the data arrived, not that a row shows it.

The blank rows come from `StudentNoteListItemBinding`. `noteUI` is a plain `@JvmField` with a separate `setNoteUI` that just stores the value, and `executeBindings()` is empty, so `bodyText` is never set. I'll turn `noteUI` into a property whose setter stores the value and calls `executeBindings()`. `executeBindings()` will then put `(noteUI as? PbisNoteUI)?.body` into `bodyText`. Anything that isn't a `PbisNoteUI`, or null, simply clears the text, which is fine for a recycled row. Once `@JvmField` is gone the property generates its own `setNoteUI`, so the hand-written function has to go or the JVM signatures clash. Callers that used `setNoteUI(...)` from Java keep working, and Kotlin callers assign `noteUI` directly. I still need to look at the notes adapter to confirm it sets `noteUI` on each bind.

For the tests, I'll add a private `openBehavior(activity)` helper. It opens c-1, clicks `binding.bMenu`, finds the `ClassSectionMenuFragment` by its tag, and waits until its adapter has at least one item. It then lays out and taps the "Behavior" text. It returns a lambda that resolves the current `BehaviorFragment`, because the fragment appears asynchronously and both tests already poll through such a lambda. The student test now signs in as ava@maplevalley.example itself and then uses the helper, so both tests go through the same path. The `tapText` and `visibleTexts` helpers on `AppRun` may not exist yet; I need to check and add them if they are missing. The fragment tag string also has to match whatever the activity uses when it shows the menu.

I considered keeping `navigateToRoomsSection` and asserting separately that the menu contains a Behavior row. Tapping the row is stronger, because it proves the row is wired to the right destination, not just labelled. Because of that flag, this test also depends on the seeded district having the "behavior" flag enabled. That is worth confirming in the test data.

Switching tabs raises a timing problem. Selecting a tab makes the pager scroll over several frames, so the target page fragment may not be attached yet when the test lays out. After `select()` I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before laying out. The `waitUntil` polling still covers data loading.

The notes check becomes `AppRun.visibleTexts` on the `notes_list` RecyclerView, equal to just "Great teamwork in the lab.". That pins the binding fix: with an empty `executeBindings` the list of visible texts would not match. The activity log keeps its adapter-level check, still expecting newest first: "Helping others", "Off task", "Helping others". That binding isn't part of this work, so I'll just cast to `ActivityLogAdapter` where the list is read. The `StudentNotesAdapter` and `RoomsSectionType` imports become unused, while `MainActivity`, `ClassSectionMenuFragment`, `Looper`, `shadowOf` and `Duration` come in.